The eyeliner palette adapter still builds on the old deferred type and the old per-item loading method. The adapters are moving to RxJava's Single and a renamed per-item hook. Until this adapter follows, it no longer matches the shared adapter contract, and the build breaks.

Right now EyelinerPaletteAdapter imports rx.Deferred and overrides loadItem(int position), which returns Deferred<ColorItemAdapter.ColorItemData>. The body gets the wrapper at that position so the loaded colors stay paired with that entry. The shared adapter base is switching to io.reactivex.Single, and the per-item method is now fetchItemState. EyeShadowColorAdapter already uses that name and Single, and LipstickPaletteAdapter imports Single too. With @Override on the old signature, this class no longer compiles against the new contract. It is not just stale.

I'm keeping the fix narrow: swap the import and rename the override, leaving the body alone. A small adapter layer between Deferred and Single would keep a second reactive type alive for no gain. I still need to check that every Deferred factory or operator used in the body has a Single counterpart with the same meaning. A test should confirm that fetchItemState for a position emits data for the item captured at that position.